The private chat screen is out of step with the rest of the conversation module. The base conversation screen, the chat input bar, the gift panel, the SVGA player and the message adapter now use different names for the same operations. The private screen still calls and overrides the old ones, so it probably no longer builds against them. Bring it in line so it builds and keeps its current behaviour: presenter calls, gift sending, text sending, SVGA playback, row refresh and partner display must all work as they do today.

The private conversation activity reaches its presenter through getConversationPresenter() in about twenty places. Some of these calls cast the result to PrivateConversationPresenterImpl for markMessagesRead, updateChargeableFlag, checkMessagesForCountDown and sendGift. It overrides sendGiftToTarget, onTextSend, getUser and playSvga. It also calls adapter.notifyMessageChanged, adapter.setConversationUser, leftTitle.setUserStyle, svgaPlayer.play and SvgaPlayPresenter.loadSvga. Each of these names belongs to a collaborator, not to this class.

The collaborators have moved to other names. The base ConversationActivity already reaches its presenter through getPresenter(). The input bar's contract now asks for onSendText, getUserBase and getChargeInfo, along with the scroll, call and remark-name hooks. The gift panel hands over picks through sendGift(targetId, gift). Because the activity marks those methods with @Override, any old name left behind is a compile error rather than a silent mismatch. So I need to rename every call site and override, not only the ones that happen to break first.

I could add a getConversationPresenter() in the base that just returns getPresenter(). That would shrink this edit, but the class would then have two accessors for one object, and the next reader would have to check whether they ever differ. One accessor is cleaner. The same goes for the overrides: a sendGiftToTarget that forwards to sendGift would be dead weight once nothing calls it. I'll keep the casts to PrivateConversationPresenterImpl, because the methods they reach are probably only on the concrete presenter. I'll also fix the comment near the svgaPlayer setup so it names showSvga instead of playSvga.

This should be a pure rename, so behaviour must not move. sendGift keeps its guard: the id must be non-empty and equal to targetId, and anything else is ignored. onChargeInfoLoaded still sends the launch gift once and then clears needAutoSendGift. showSvga still adds the player to the window only when getParent() is null, then hands the entity to the player. I'm assuming enqueue keeps the queue behaviour the comment describes, where the finish callback detaches the player after each queue completes, but I should confirm that in the player. getUserBase keeps the null check on this.user. onDestroy still cancels the countdown after super.onDestroy(). VipChange and getRewardEvent still depend on this.user being loaded. I'm not taking that up here, since it is unrelated to the rename.

Beyond this file, the base class's refresh-layout calls and the presenter's view callbacks are changing too: onMessagesLoaded replaces showMessages, and finishRefresh replaces onLoadFailed. The activity's overrides of those callbacks need to match. Any other screen that extends ConversationActivity, or implements the input-bar or gift-panel contracts, probably needs the same treatment, and I still need to check for them. The adapter, the title view, the SVGA player and SvgaPlayPresenter must actually expose notifyItemChanged, setChatTarget, setVipUserColor, enqueue and play with the same meanings.

For tests, the main check is that the module builds. Beyond that, a few things should be pinned down. A gift with an empty or foreign id sends nothing, and a matching one reaches the presenter. The auto-send gift goes out exactly once across two charge-info loads. Two SVGA plays in a row add the overlay to the window only once. onItemChanged(i) refreshes row i. onSendText returns whatever sendTextMessage returns. onScrolledToBottom still marks messages read and runs the countdown check only when sending is set.